When a station is played from the car, the queue can include the podcasts listed beside that station in the same root. The player's episode row assumes every queued item is a clip, so a podcast there would fail. Only playable items should be queued, and the row's comment should describe the real assumption.

In EpisodeViewHolder.bind, the code casts the incoming GenericModel straight to ClipModel. Its comment says view type 1 holders get ClipModel and PodcastModel alike, and that a PodcastModel is expected to be a ClipModel. That is wrong: a PodcastModel is not a ClipModel, so the cast throws ClassCastException. It holds only while podcasts stay out of the player's queue. The service probably lets them in today, because it queues the whole modelsByRoot entry for a root, and podcast folders sit there beside the stations.

I could make the holder tolerate podcasts with a safe cast and a skip. But a podcast is a browsable folder, not something to play, so the better fix is to keep it out of the queue. In AppXPlayerService I filter out GraphModelType.PODCAST in both paths: the media-id path and the title lookup. I also look up the current station in the filtered list, so a podcast id is never treated as a station and the index into the group counts only playable items.

With that in place, I rewrite the comment in the holder to state the true invariant. Tests should check that the queue holds exactly the three stations and nothing else. They should also check that an episode played from its podcast folder still plays, with the podcast title shown as the subtitle.